The phone-number rebinding test answers the unbinding question by calling performClick on its 确定 button, so it never proves a user could actually press it. Now that confirm dialogs are drawn as a centred card over a dimmed overlay, the test should answer the question the way a finger would.

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then calls performClick() directly on the 确定 button. performClick bypasses layout and hit-testing, so it still passes if the button is hidden, has no size, or sits behind the dimming layer. HGAlertDlg now puts its card in the middle with margins over a translucent background. A test that only calls performClick cannot catch a layout problem there. The other dialog tests (orders, addresses) are moving to a real touch for the same reason, so this one should match them.

I'll first idle the main looper so the dialog has laid out, then send a touch through Screens.touch on the button found by button(..., "确定"). The idle matters because a touch before layout hits a view with zero bounds. The test should confirm that a real touch reaches the button and that the flow goes on to ActivityChangeBindPhoneNumer. I'll import Looper for this.